The voice-call screen works, but its code is hard to follow because several names do not match what they do. The method that starts the looping "calling" sound is named as if it played video. A local holding the raw call-info string has a name suggesting a parsed bean, right next to an actual bean variable. The static call state is written through an instance-style qualifier. Related screens have similar naming leftovers. I want these names and forms cleaned up so the code reads accurately, with no change in behaviour.

Today `playVideo` creates a looping MediaPlayer from `R.raw.calling` only when none exists, so it is plainly the ringtone starter, and its trailing `return` at the end of the if-block does nothing. In the CALL_INFO branch, the local `callInfoBean` is the raw `String` cast from the response and is only checked with `TextUtils.isEmpty`, while a separate `CallInfoBean bean` variable is declared beside it, so the two names read as if they held the same kind of thing. In the connection callback, `VoiceDialogActivity.this.state=CALLING` assigns `state` through the instance, which is misleading because `state` is apparently a static field.

I am renaming the method after the ringtone it plays and the string local after the JSON it holds. I am dropping the redundant `return` and writing the static assignment through the class name. I am not restructuring the polling logic or the single-player guard. This is meant to be a rename with identical behaviour, and mixing in logic changes would make it harder to review. The method is `protected`, so before renaming I still need to check the project for subclasses that override `playVideo` or other callers. A missed override would silently stop running instead of failing to compile. The `onCreate` call site changes together with the method.

The same kind of cleanup goes into the other screens so the naming is consistent. Since nothing should change at runtime, a test only needs to confirm that the ringtone still starts once and that a second call while ringing leaves the existing player in place. It should also confirm that an empty call-info reply before the call reaches CALLING still stops playback and closes the screen.